TextButton and several other UI classes look up resources through per-type classes such as R$dimen and R$color. That form is not what the rest of the app uses and does not read like normal Android source. The references should go through the usual generated R class so these classes are consistent and easy to work on.

TextButton imports R$color and R$dimen from com.dorrador.bigbang.ocr.common.lib and uses them to set its text size in pixels from TextButton_text_size and its text color from Secondary_info. Naming the nested classes with a dollar sign is unclear and differs from ordinary source, which reaches the same entries as R.dimen and R.color. The fix is a single import of that package's R with qualified member access. The resource names stay the same, and the COMPLEX_UNIT_PX handling stays the same, so behaviour should not change.

The same replacement applies in the other classes that reach into R$-style classes, such as RepairPanel, StringScrollPicker, FlashWhiteAnimationRunnable and A4CropTipRunnable. Each of those needs a look to pick the right package's R, because some draw from more than one module. StringScrollPicker, for example, mixes common.lib and scan resources. I should make sure every referenced name actually resolves under whichever R I import. A build that compiles is the main check. A simple view test can then confirm that the button's text size and color match the dimension and color values.